In a rank race (mode 0), the result screen does not reflect where the player actually finished. A player who crosses the line first should see "First place!" and have the race counted as won. Instead the places seem fixed from the start and are read from the wrong end. The lap count and the results table size also do not follow the event's settings. Rank races should be decided by the player's real finishing place, and the rankings table should list the cars actually in the race. That matters because winning an area's event depends on it.

Several problems together decide the outcome. In the end-of-race branch, steerBias looks up carsByRank[counterA - 1] to check whether the counterA-th finisher is the player's cellData. carsByRank runs from last place to the leader, so that index points at the wrong car. The one I want is carsByRank.length - counterA. The nearby comment also warns that counterA must be at least 1; with the new index that keeps it from running past the end. Also, nothing re-sorts carsByRank while the race runs, so the places read at the end are stale. I'll call sortRanking from the update loop right after updateActors, but only while state.current is 32 and carsByRank exists. Once the race is over the state moves on, so the final places stand and can't be reshuffled by cars still moving.

The setup also hardcodes hasStart to 1 instead of using model.getLapCount(). The lap-limit check that pulls bodies off the track compares body.kind with 4; it is probably meant to test body.type, so I'll switch it. In the rankings panel, rowHeightFinal is sized from getRoster().length + 1. The comment there says carsByRank must hold at least that many entries. The panel should count the cars actually racing, so getOpponentIds().length + 1 fits better. I'd still confirm that carsByRank is built from the same opponent list.

This also relies on other work. Body.beginAction should notify the view when the player's own unit crosses the line. The rivals' pace needs toning down so the player can realistically win. A test should run area 0's unwon rank race through to the end and check that text 34 reads "First place!".